The help topic confirm action, like many classes in the UI layer, spells out long fully qualified names such as kotlin.jvm.internal.Intrinsics, androidx.navigation.NavController and kotlin.Unit.INSTANCE on every line. The routing logic is short, but that noise makes it hard to read and review, and it stretches lines across the switch. I want these classes to refer to such types by their simple names while behaving exactly as they do today: the same routes for each action type, the same null check on the topic id, the same fallback handling.

OpenTopicAction is a Function0 lambda for the help topic detail screen. When invoked, it looks at the action's type and switches on its hash code. For OPEN_LIST_ORDER, OPEN_LIST_WITHDRAW, OPEN_TOPIC_OTHER_SCREEN and OPEN_SELECTION_CAMPAIGN_TRANSACTION_FOR_CREATE_TICKET, it gets the NavController through AppUtilsKt.getNavController, reads topicId from the fragment's HelpTopicDetailFragmentArgs, checks it with Intrinsics.checkNotNullParameter, navigates to the matching HelpGraphDirections target and returns Unit.INSTANCE. Every other action, including a null action or a null type, goes to DbUtil.handleAction.

None of that logic is wrong. The problem is that every reference is fully qualified. The class header names kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in full. Each branch repeats androidx.navigation.NavController, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The four branches are nearly identical, so the repetition buries the one thing that differs between them: the direction class they navigate to.

The fix is to import Lambda, Intrinsics, Function0, NavController and Unit at the top of the file and use the simple names throughout. All five are actually used here, so no unused import appears. One alternative would be to pull the four branches into a shared helper, since only the direction differs. I'm not doing that now. It changes structure rather than spelling, and the aim is a change that is obviously behaviour-neutral. The same import cleanup is applied to the sibling classes in the UI layer, such as TeamLeaveClick, ProductClickHandler, ShopProductFragment and HelpTicketFragment. Keeping this file in line with those keeps the pass consistent. Some qualified names elsewhere, like kotlin.LazyKt or NavHostFragment, stay qualified in those files, so I'm not chasing every qualified name, only the common ones.

The edge case that matters is name clashes. An import of Unit, Lambda or NavController could collide with a class of the same simple name in this package or among the existing imports. That would either fail to compile or, worse, resolve to the wrong type. I still need to check that nothing in the help.topic.detail package, or in the existing imports (DbUtil, HelpTopic, HelpTopicDetailFragmentArgs, HelpGraphDirections, AppUtilsKt), shadows these names. The comments inside the method stay as they are, and so do the string literals "topicId" and the action type strings. Exception messages from the null check therefore don't change.

Since only the spelling of type references changes, the method body keeps its control flow. That covers the hash-code switch, the equals checks, the order of branches, the arguments to each Args constructor (including the three nulls passed to HelpCreateTicketArgs) and the final fallback to DbUtil.handleAction. The other files in this pass need the same care about clashes, but each is checked on its own.

For testing, compiling is the first gate. Beyond that, a test should pin down the observable routing so that any accidental change shows up:
- each of the four action types navigates with the topic id from the fragment's arguments, to its own direction;
- a null topicId throws from the parameter check before navigation;
- an unknown type, a null type or a null action is passed to DbUtil.handleAction;
- invoke returns Unit.INSTANCE in every path.

If those tests pass before and after, the cleanup has done only what it claims.